The "remind me" game item in the open-server reminder view no longer compiles. Its dependencies have moved or been renamed: the activity launcher package, the download button's listener API, the game-detail launch call, and the package-name field on the app's base info. Bring this view in line with the current APIs so the module builds again. The view's behaviour for users should stay exactly as it is.

Right now OpenServerRemindMeGameView imports ActivityLauncher from the old navigation package. It registers a state listener on the download progress bar, and in onClick it calls launchDetail using packageName read from the app's base info. The related views (VoucherView, PreorderGiftView, ServiceModuleView) are switching their launcher import to com.ll.llgame.base.router.ActivityLauncher and reading getPkgName from base info. So this file has to follow the same moves. I'll point the import at the router package and switch to setProgressListener with DownloadProgressBar.ProgressListener. I'll call startGameDetail and read pkgName instead of packageName. I'm keeping edits to renames only and not reworking the view.

The onStateChanged override stays as it is. I still need to confirm that ProgressListener declares onStateChanged(Int) with that signature; otherwise the override won't match. The 2002 check, the close-listener notification and the event 1768 report should behave exactly as before. The same holds for the argument order passed to startGameDetail (context, subtitle, package name, appId), assuming its parameter list matches the old launchDetail; that needs a check. A test should confirm three things. Clicking the item still opens game detail with the right package name and appId. State 2002 still notifies the close listener and reports 1768. Any other state does nothing.